After switching the app's language, the scene repeat summary keeps showing week-day names in the language that was active when they were first shown. It should follow the current locale. Separately, a repeat code longer than expected should not cause a crash.

Right now getDayByIndex fills the static days array from R.array.scene_week_days only when days is null. After that, every later call reuses those names, whatever Context is passed in. A language change at runtime therefore leaves stale names until the process restarts. The summary loop also walks every character of repeatStr and passes the index straight in as an array index. A string longer than the array would probably throw an out-of-bounds exception.

I'll remember the Locale the array was loaded under and reload when the caller's resources report a different configuration locale. That keeps the cache and still follows language changes. Clearing the cache from some configuration-change hook would need wiring elsewhere. I'll also cap the loop at REPEAT_CODE_LEN. That assumes the array has at least that many entries, which I still need to check. Tests should cover a locale switch giving new names and an overlong repeat string not crashing.